The header location button keeps its own kind of per-style font entry and paint holder, while text fields cache each style's paint and glyphs in a different way. The button should use the same per-style glyph cache as text fields, so one paint serves each text style and line heights agree.

Right now the button looks up the current TextStyle in fontCache.entries. It casts the result to FontEntry, makes and stores a new FontEntry when the lookup misses, and reads its holder as a PaintHolder. It then takes the line height as the font metrics' descent minus ascent. TextField already keys StyleGlyphs by style and reads a LanternController from glyphs.paintHolder. I am making entries on SelectionHolder an alias of cache, so both callers will share one map. If the button kept storing FontEntry objects there, a style first used by the button would probably make TextField's cast to StyleGlyphs fail, and the reverse would break the button. Two paints per style would also drift apart.

So the button switches to StyleGlyphs and LanternController. StyleGlyphs keeps holder as the same object as paintHolder, so the button can go on reading entry.holder. The line-height arithmetic stays as it is. Other users of FontEntry and PaintHolder still need a look. A test should check that the button and a text field using the same style end up with the same StyleGlyphs instance, and that the line height still equals descent minus ascent.